When a payment is started from the pay screen, the method used (wallet password dialog, Alipay, or WeChat Pay) is decided only by which option box the user has checked. The server's payment reply can say which channel the order was actually created for. If the two disagree, the app starts the wrong flow. The pay screen should follow the channel the server returns, and fall back to the checked option only when the reply gives none.

Right now commonPay(Order, String id) picks the flow from the checkboxes alone. If wallet is checked, it opens the password dialog with the given id. Otherwise, if zhifubao is checked, it builds Alipay PayParams, and anything else falls through to WeChat. Both callers already hold a payment object. getAppraisalParmesSucceed has data.getPayment(), and the goods path has paymentBean. So the channel the server chose is available, but the code drops it and trusts local UI state that may have changed or may not match the order.

I will give commonPay a third argument, the channel, and have both callers pass getChannel() from their payment object. I will keep a two-argument overload that forwards null, so any other caller that still needs checking keeps the old behaviour. Inside, each branch condition becomes: if the channel is non-null, compare it to the literal ("wallet", then "alipay"). Otherwise use the matching checkbox. The order of precedence stays the same, and WeChat stays the fallthrough. That means an unknown non-null channel string goes to WeChat, which I will accept for now. I compare with "wallet".equals(channel) so a null never throws. I also need to confirm the server really sends those lowercase values.

A test should cover these cases:
- A "wallet" channel opens the password dialog even when Alipay is checked.
- An "alipay" channel builds ALiPay params even when wallet is checked.
- A null channel reproduces the checkbox-driven behaviour exactly.